In the offer panel, the button that buys an offer is still named as if it were an upgrade control, even though it shows the offer's price and triggers the purchase listener. The misleading name makes the class harder to read and maintain. The field should be named for what it actually does, buying the offer, and the panel's behaviour and appearance should stay exactly as they are.

OfferPanel holds a private final DarkButton called upgradeButton. It is built with the "upgrade_btn" style key and a "Rank" label, and the constructor overwrites its text with PlatformServices.getPriceOrDefault(entry.itemId, entry.price). The constructor then clears its listeners and attaches the buy listener that was passed in. buildLayout places it at the bottom centre, 25 up, and adds it as an actor. So the button only ever acts as a purchase button. The name upgradeButton probably comes from a panel it was copied from, and it misleads anyone reading the constructor or the layout code.

I'm renaming the field to buyButton and updating its three places of use: the text and listener setup, the positioning, and addActor. I'm keeping the constructor arguments as they are, including the "upgrade_btn" key and the "Rank" text, which is replaced anyway. Changing those would touch styling or assets, and this is meant to be a rename only. The field is private, so nothing outside this class refers to it. Behaviour does not change, so no new test is needed. The existing checks that the button shows the store price or the fallback string, and that only the supplied listener fires on click, should still pass.